Tests that point the program at a fresh data directory still have the registration records of an earlier directory. The real startup loads them after opening the system database, so tests depend on stale state. Each fresh test data directory should come with its own registration records, loaded the same way the program does.

TestSupport.useNewDataDir creates a temp directory and sets the zalmelin.datadir property. It then replaces AppUtil.settings and opens a new MySysDataDbSQL on MySysData.db in that directory. It stops there. AppUtil.init, by its own flow, calls MyRegUtil.init right after opening the system database. Tests skip that step, so whatever MyRegUtil holds still belongs to whichever directory was set up first in this JVM, or was never loaded at all. That is a source of order-dependent behaviour across test classes.

Calling the full AppUtil.init from the helper would do far more than the helper should: it would start the whole program. So I only call MyRegUtil.init, right after the sys database is assigned, which keeps the same order as startup. I'll add a comment pointing to AppUtil.init so the two stay in step, and widen the Javadoc to mention the registration records. Other test classes that reopen user databases deal with their own state separately.